Edited photos come out larger than intended. The size cap is meant to limit a photo's longer side, for example to 4096 on save or to the screen's short side times the task scale while editing. Instead the shorter side lands on that value. Saved and edited images should keep their shape, with the longer side held to the cap.

Both branches of FinalProcessTask build Glide RequestOptions with override(maxLength, maxLength) or override(maxScreenSize, maxScreenSize), plus dontTransform(). The comments already state the intent: keep the aspect, so that a 3000x5000 photo under a 4096 cap gives 4096. With dontTransform, Glide's decode-time downsampling probably follows a centre-outside rule, which fills the square target. That puts the shorter side on the cap and leaves the longer side over it. The existing test even notes that Glide's load gives the 1600 to the shorter side.

I could compute a non-square override from the source dimensions. Switching both branches to fitCenter() is simpler, because fitCenter makes the whole image fit inside the square, so the longer side hits the cap and the aspect is kept. I should check whether fitCenter enlarges photos that are already smaller than the cap, since a small image growing on save would be a new regression.

The PhotoEditorActivityTest assertion should check Math.max(width, height) == 1600 along with the 4:3 ratio. A square-photo cutout test on a phone-sized screen should confirm the saved size and colours. JPEG sources are opaque, so applyMask's copy needs setHasAlpha(true), or its cleared pixels come out black.